In UseJour, turning a day string into a Jour constant depends on the JVM's default locale when it uppercases the text. Under some locales the letters can change, and valueOf then fails. The conversion should give the same constant on any machine, whatever locale it runs with.

Today useConversion calls Jour.valueOf(lundiString.toUpperCase()). The no-argument toUpperCase follows the default locale. In a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ. A day name containing "i" would then no longer match the ASCII constant name, and valueOf would throw IllegalArgumentException. The Javadoc above main already admits this: it says the letters can change for some locales.

I'll pass Locale.ROOT to toUpperCase so the mapping is fixed whatever locale the JVM starts with. I prefer this to Locale.ENGLISH because it says "locale-neutral" directly. I also update that Javadoc sentence so it describes the new, stable behaviour instead of the hazard, and add the java.util.Locale import. Behaviour for null and for unknown names does not change: valueOf still throws NullPointerException and IllegalArgumentException. A test should set the default locale to Turkish, convert a name containing "i", and check that the expected constant comes back.